When the pad's label is scanned from the search page, the search page comes back and starts a brand-new search. That new search throws away the scanned MAC address, and Confirm then reports a failed scan. The scanned address should survive so that Confirm pairs that pad.

Right now setupObservers calls matViewModel.searchMat(deviceId) every time it runs, and it runs again whenever the fragment's view is recreated. Going to PadScanQrCodeFragment and coming back recreates the view, but the fragment instance stays the same. So the return trip kicks off a second scan. Its result overwrites the address the QR page handed back. Its config poll is still queued when Confirm re-reads the config, so it gets dropped and surfaces as a failed scan.

I'll use a plain searchStarted field on the fragment, which gates searchMat so it runs once per page while syncViewSearching still runs every time. I won't guard this with a view-model flag, because the view model can probably outlive the page, and a fresh visit to the page still needs a new search. Process recreation resets the field, which is acceptable. The success popup's Next button now calls navPairSuccessToSettings on the parent SearchPadFragment, so that fragment needs that method. The pairing test should check three things: the first scan finds the pad, the QR-scanned MAC stays shown after returning, and Confirm shows the success popup without a Retry and then leads to the pad settings.